The payment test classes leak SDK singleton state from one test into the next, so results depend on run order. Each payment test should start and finish from a clean SDK state, not just have one leftover float button patched away.

Today the payment rules test (and the payment jobs test) calls Screens.startServer() in setUp and then Pay.forgetFloatButton(), which reflects into WancmsSDKManager's "instance" and nulls its floatView. That only clears one field on a singleton that otherwise survives between tests. Other static singletons, probably including the com.sdk.aiqu.a.a instance, keep whatever an earlier test's login left behind. Screens already resets several statics via ReflectionHelpers (UserLoginInfoDao, SaveUserInfoManager, WancmsSDKManager, DialogUtil's dialog), so I'd rather route everything through Screens.reset() and extend its list than keep patching individual fields in Pay.

So setUp calls Screens.reset() instead, and an @After tearDown calls it too, so a failing test doesn't poison the next one. forgetFloatButton then has no callers and can go. setUp no longer throws a checked exception. The "discount" entry in SdkServer.data is still set per test. Whether reset() also starts the server as startServer did needs a look. While here, I'd have waitUntil's timeout message report the latest toast text, to make hangs diagnosable. Tests should pass in any order.